When the product list gets a new set of products, the sizes the user has already selected stop applying and every product shows again. The selection should stay in force across reloads. The list also needs a way to avoid reporting the same product impression twice while it is visible.

Today the adapter holds `sourceItems`, `displayedItems` and the `onProductsFiltered` callback as separate state. A caller that loads new products has to update these one by one, and nothing re-runs `productFilter` with the selected `filterItems`. After a reload the user therefore sees unfiltered results while their size chips still look selected. I want one `items` property, read from `sourceItems`. Its setter stores the list, shows it, tells `onProductsFiltered`, notifies the adapter, and then re-runs the filter with `filterItems` joined by commas, but only when a selection exists. With no selection the full list is simply shown. I keep this inside the adapter rather than in each caller, so no call site can forget to reapply the filter.

The filter probably publishes its results later, so the full list may appear briefly before the filtered one, and `onProductsFiltered` fires twice. That seems acceptable, but it is worth checking.

I am also adding a `trackedPositions` set of positions already reported as shown. The hosting list has to clear it when it pauses, and the impression reporting needs to consult it. Both of those still need wiring elsewhere.

Tests should cover two cases. Setting `items` with no selection should display everything. Setting `items` while sizes are selected should leave only the matching products displayed.